The withdraw form on the profile screen misbehaves in three ways. An amount like "2.5", or one too large for a whole number, crashes the screen instead of asking for the amount again. A very large amount can slip past the balance check because the scaled product wraps around. And if the server records the withdraw request but the balance deduction then fails, pressing withdraw again sends a second withdraw request, so the server ends up holding two. I want bad amounts to show "Enter Withdraw Amount", large amounts to get "Not Enough Balance", and a retry to finish the deduction without a duplicate request.

Right now the click handler for kind 0 reads `profileAmountInput`, calls `toInt()` on the raw text and multiplies by `getCurrentRate(...).rate` in Int before comparing against the session user's balance. `toInt()` throws on "2.5" or an out-of-range number, and the Int product can wrap, so a big enough amount may look small and pass. On success the handler always enqueues `api.requestWithdraw(withdraw)` with a fresh `WithdrawCallback`. The callback's success branch then sends the negative points change. If that second call fails, the user sees the failure toast and tries again, and the handler has no idea the server already holds the first request, so it sends another.

For the amount, I trim and use `toIntOrNull()`. A null result shows the existing "Enter Withdraw Amount" toast, so the user sees the same message as for an empty field. Then I compare the balance against `amount.toLong() * rate`. Because the product is taken as Long it cannot wrap past the check, and 30000000 at the test rate is rejected as "Not Enough Balance". Trimming here means " 5 " is accepted, so the callback's two `Integer.parseInt` calls have to trim too. Otherwise the later deduction would throw on input the form just let through.

For the duplicate request, the activity needs to remember that the server recorded a withdraw. I add a `recordedWithdraw` call field on `ProfileActivity`, and `WithdrawCallback` sets it as soon as the request response is successful. When the handler finds it set, it skips `requestWithdraw` and calls `WithdrawCallback(...).onResponse(recorded, Response.success(Unit))` directly. That reuses the deduction path as it is, rather than adding a separate deduction-only route that would copy the callback's logic. Where the field gets cleared after a successful deduction still needs a look in the callback. Otherwise a later, genuinely new withdraw would be treated as a retry.

Tests should pin the validation and the retry. "2.5" with a payment method gives "Enter Withdraw Amount", and "30000000" gives "Not Enough Balance". In both cases no withdraw reaches the server and the balance is untouched. For the retry, I remove the user on the server so the deduction fails, submit " 5 ", and wait for "Failed To Request For Withdraw" with exactly one withdraw recorded. Then I restore the user, submit again, and wait for "Withdraw Request Sent". There should still be one withdraw, and the balance should drop from 1000 to 500 both on the server and in `SessionManager`.